The B1 binding test stops too early. It covers scanning, where the scan screen shows the band type in range, and it covers opening the type screen, which lists the band. It never checks what happens after the user taps that band. The test should go on through connecting: the user taps the band and the band replies that the password is accepted. At that point the band should be the app's current device and the function guide should open. That is the part of binding users actually care about.

Right now the test scans, opens the type-info screen and confirms that `typeInfo.results` holds one entry with our MAC. Nothing past that is exercised. The connect-and-password step, which makes a band "bound", could break and this test would not notice. I want the scenario to end where binding really ends.

To tap the band I need its row. The type screen uses a RecyclerView, `R.id.rcy_device`, and under Robolectric it has no children until it is laid out. So I measure it and lay it out at a fixed 720×1280, then click `R.id.rl_scan_device` on the first child. I click the row's own view rather than calling the adapter or activity handler directly, so the real click wiring is covered. After idling the main looper, I have the fake `BluetoothClient` deliver a 20-byte notification for the MAC. Byte 0 is 0xa1, byte 3 is 1 (status checked) and byte 5 is 221 (device number), and I comment that layout in the test. I should double-check that the parser in the app reads exactly those offsets. I also need to confirm that the stub's `putNotification` reaches the registered listener synchronously or via the looper, so a second idle is enough.

The assertions pin down both results of a successful bind. First, `MyApplication.getMyDevices().getMac()` equals the MAC. Second, the next started activity from the type screen is `FunctionGuideActivity`. No production code should need to change. Only new imports, for RecyclerView, R and MyApplication, plus the updated class comment.